The concierge journey test stops at the checkout: it only checks that a paid plan shows its 25.00 price. Nothing covers actually paying with the saved card, or what happens after the confirmation screen. When the user taps the confirmation's call to action after paying, they should land back on the concierge main screen and see the new request in My Requests. Its details should show "Flower delivery - Weekly bunch" and 25.00. The backend should record the subscription against the saved card. Extend the test to cover this, and fix whatever keeps it from working.

Today the concierge test saves a card, opens concierge, and sends a request for the second listed plan. It waits for ConciergeCheckoutFragment and asserts that its text contains "25.00", and that is the end of it. The payment path is unexercised: the pay-now button, the SelectPaymentMethodBottomSheet, the confirmation, and the route back into the concierge screens.

The part I expect to break is the return from the confirmation. BaseConfirmationFragment.handleBackPress calls FragmentUtil.navigateBackToFragment(mainFragmentClass, this) and ignores whether it found anything. Concierge is opened from a menu tile. I believe a tile shows its main fragment without adding a back-stack entry, so the ConciergeMainFragment is not on the stack at all. It sits underneath everything else. Searching the stack for it then finds nothing, and the CTA leaves the user on the checkout chain instead of concierge.

Rather than change how tiles open fragments, which would affect every menu entry, I'll use the result of navigateBackToFragment. It presumably reports whether a matching entry was found; I still need to confirm its signature. When nothing is found, I'll pop parentFragmentManager back to its first entry with POP_BACK_STACK_INCLUSIVE, which clears the whole stack and reveals the tile's main fragment. I'll guard on backStackEntryCount > 0 so an empty stack is left alone. The existing block after it, which runs pending transactions on the activity's supportFragmentManager, stays as it is, so the pop takes effect before the code that follows. Where the main fragment is on the stack, behaviour is unchanged, because the fallback only runs when the lookup fails. The shared-space flow uses the same confirmation base. Its test is being extended in the same way and should confirm the fallback suits it too.

In the test I'll click payNowBtn and take the last SelectPaymentMethodBottomSheet. I'll check that its first row in paymentOptionsList mentions 4242, then click that row. After one Journey.shown pass to settle, I'll press the footer button and wait until a ConfirmationFragment is shown. Then I'll read the backend data. The last entry in subscription_plans must carry the card_id of the first saved card. That proves the chosen card actually reached the server, not just that a screen appeared.

Finally I'll click ctaBtn on the confirmation. I'll assert that the shown fragment is a ConciergeMainFragment, and that the first row of its ConciergeRequestsFragment list contains "Flower delivery". Clicking that row's viewDetailsBtn must show ConciergeRequestDetailsFragment, with text containing both "Flower delivery - Weekly bunch" and "25.00". I'll pass the details text as the assertion message so a failure shows what was actually rendered. The test now covers paying and tracking, so I'll rename it to payForAPaidPlanAndTrackIt. I'll also add the imports it needs: assertEquals, ConfirmationFragment, SelectPaymentMethodBottomSheet, JsonArray and JsonObject.